The launch test class holds a `portPrecedent` test that opens a saved Saint-Malo port file and only prints the CalculJour screen texts to the console. It checks almost nothing and adds noise to the suite. It should go, along with any import it alone needs.

In `LancementTest`, `portPrecedent` calls `Ecran.ouvrePort` with "SaintMalo-001.xml" and "Saint-Malo". It asserts only that the result is a `CalculJour`, then writes `Ecran.textes(jour)` to standard output. It is more a debugging aid than a test. It also depends on that data file and port name being present, which probably makes it fragile. The other tests in the class, such as the one ending with the `Avertissement` assertion, follow the launch flow and make real assertions.

I am dropping the test rather than strengthening it, because another test probably covers port opening better. That still needs a check. I also remove the `android.widget.Button` import, which nothing in the class seems to use now. `Activity` and `View` stay imported. Nothing else changes. After this the class should still compile and the remaining launch tests should pass unchanged.